Saving a sound from the second or third board as a ringtone, notification or alarm can save the wrong sound. All three boards name their sounds ringtones1 to ringtones14, so a sound saved from one board can come out as the same-named sound from another board. Each saved sound should contain the clip that was actually long-pressed.

Right now insertMedia builds the target file as sample.getName() plus ".ogg" in /sdcard/media/audio/piano/, and it reuses any file that already exists there. The Javadoc says it plainly: every tab uses the names ringtones1 to ringtones14. So once tab 1 has written ringtones1.ogg, saving tab 2's "ringtones1" gets tab 1's file back and copies those bytes. The display name is the wrong key. The resource id is what tells the sounds apart, so I'll name the file with getResources().getResourceEntryName(id). Each raw resource has its own entry name, which keeps the reuse of an existing file correct. I'll rewrite the Javadoc to say that. I considered putting the tab in the path, but that would still tie files to labels instead of content. The Sample name stays as the shown label.

In the playback code, setOnCompletionListener should reference the completion listener by the name it is actually declared under, listenter. I still need to check that declaration. A test should long-press the same position on two different boards, save each one, and check that the stored bytes match that board's raw resource, not the first one written.